The buy-or-not bottom sheet for live store items is still tied to the view model's old getter-style API (getPurchasedItem, getAlertMessage, getDialogInfo, getBuySuccess) and to the older success dialog. The view model and the purchase success dialog have been reworked elsewhere, so the fragment no longer lines up with them. Please bring the fragment in line with the current view model and the new purchase dialog. The flow must stay the same: refresh coins, show the success dialog with the product item, show alerts and store dialogs, and dismiss after a short delay on success.

Today the fragment's onViewCreated observes four LiveData sources through getter methods on the view model. The purchased item triggers onBuySuccess. An alert message is shown through StoreDialog.show. Dialog info is passed to StoreDialog.create with a non-null assertion. A boolean is observed, and only true dismisses the sheet after a 150 ms delay. onBuySuccess sets the "refresh_coin" fragment result, puts the productItem into a bundle, and shows BuyLiveItemSuccessFragment under the tag "BuyLiveItemSuccessFragment". The view model is now probably BuyOrNotViewModelImpl, which exposes properties instead of getters, and the success dialog has become LiveItemPurchaseDialogFragment. So the fragment has to follow both renames.

I map each observer onto its property: productItem replaces the purchased item, message replaces the alert message, dialogData replaces the dialog info, and dismissEvent replaces the buy-success flag. I keep the observer bodies unchanged so behaviour stays the same. Only true dismisses, and the info!! assertion stays, so a null dialogData would still throw. I need to check that the viewModels delegate resolves to BuyOrNotViewModelImpl, which is why I import it. I also need to confirm that dismissEvent is still a Boolean LiveData. I leave the show tag string as it is, in case other code looks the dialog up by that name. That is worth checking before any rename.

LiveItemPurchaseDialogFragment has to read its arguments under the "productItem" key. A test should cover three things. First, a productItem emission sets the refresh_coin result and shows the new dialog with that item in its arguments. Second, a message or dialogData emission opens a StoreDialog. Third, dismissEvent true dismisses the sheet after the delay, and false leaves it open.